ShortVideoActivity has two small readability problems. The video-list response handler stores the "success" flag in an awkwardly named local, and the fallback that copies a picked video on a worker thread first makes redundant final copies of values it already holds. I want both tidied without changing behaviour.

In the `onResult` callback the flag read from `optBoolean("success")` is held in `requestSuc`, which reads worse than simply naming it after the JSON key. I will rename it to `success`. It is only used in the `if` that follows, so nothing else has to change, and the branch still calls `showLoadingState(2)`, reads the `video` array from `data` and calls `refreshVideoList()`.

In the branch where no readable path is found, the code copies `mimeType` and `duration` into `finalMimeType` and `finalDuration` only so the lambda passed to the new `Thread` can capture them. Java lambdas can capture effectively final locals directly, so I will pass `mimeType`, `uri` and `duration` straight to `prepareVideo`. The one thing to check first is that neither `mimeType` nor `duration` is reassigned anywhere in the method, including after this point. If either one is, the code stops compiling. In that case the copies have to stay, or the assignment has to be restructured. There is no runtime behaviour to test here; a clean build is the check, plus picking a video that takes the copy path to confirm `prepareVideo` still gets the same arguments.